The Entidade cursor no longer lines up with the collect signature the persistence library now expects. Its two trailing-zero collect calls pass more placeholder arguments than the method accepts. Entidade objects, including their boolean flags such as cliente, fornecedor and motorista, must still save correctly.

The put path for Entidade writes the entity in several chained collect calls. Each call passes property ids paired with values, then pads the unused slots with zeros. The two calls that carry the boolean pairs (inseriu, ativo, cliente in one; algodoeira, agronomo, motorista in the other) end with six zeros. The collect overload they target probably takes fewer trailing numeric slots now, likely because the library's cursor API changed. That would make the argument count wrong for these calls. The other collect calls in the put method probably need a look too, since they may target the same overload.

The fix is to trim the padding to four zeros so the arity matches, and keep every id/value pair exactly as it is. I prefer this to moving the booleans into a different collect overload, because that would change how the values are routed. Each boolean still writes 1 only when its id is non-zero and the value is true, and the assigned id is still written back to idbox. A test should put an Entidade with mixed true, false and null flags, read it back, and check each flag and that idbox is set.